Several fragment tests each repeat the same opening sequence: sign in, start MainActivity, switch the bottom navigation to a tab, and wait for that tab's view to appear. That duplication is noisy and easy to get subtly wrong. Tests should be able to open a signed-in main screen on a given tab in one call.

Right now MoreFragmentTest, ProfileFragmentTest and TransferStepsTest each call signedIn(), then mainScreen(), then select a tab on the BottomNavigationView found by R.id.bottom_navigation, then waitFor a tab-specific view to be non-null. The AppTest base class already offers mainScreen() and signedIn(), so I'll add a helper there that takes a tab menu id and a view id, runs that sequence, and returns the MainActivity. It's an instance method because signedIn() probably is. The BottomNavigationView import moves into AppTest, and the two tests that no longer need it drop it.

ProfileFragmentTest has a stricter wait that also checks that name_edit holds "Ana Souza". I'll let the helper wait only for the view to exist, then keep a separate waitFor on the text in that test. That way the helper stays generic. TransferStepsTest still uses nav() elsewhere, so it keeps its import. The existing tests, unchanged in their assertions, pin the behavior.